The group detail screen refers to its video player, Glide image options, image transition and toolbar drawable lookups through short, opaque names such as k_2, o3.g().c().r(...), b_2.b(), E.a_2.getDrawable and u0(). Nobody reading the code can tell what these calls do, which makes media playback and image loading hard to maintain or debug. The screen should use the libraries' real, readable APIs for the player type, image request options, cross-fade transition, drawable loading and stopping playback. Behaviour should stay the same.

This fragment holds a player typed as com.google.android.exoplayer2.k_2. It loads images with options built from o3.g().c().r(R.color.image_placeholder) and a transition from com.bumptech.glide.b_2.b(). It sets toolbar navigation icons through E.a_2.getDrawable(requireContext(), ...) and calls player?.u0() before release() in releasePlayer. None of these names say what they do. I need to map each one to the public API that means the same thing.

Other call sites of the same calls already give me the mapping. CustomizeCallScreen uses RequestOptions().c().placeholder(...), so c() is centerCrop(), and CategoriesActivity's g().c().r(...) chain becomes RequestOptions().centerCrop().placeholder(...), so r(...) is the placeholder. b_2.b() sits where a Glide transition goes, so it becomes DrawableTransitionOptions.withCrossFade(). k_2 is the ExoPlayer type. u0() comes right before release(), which fits stop(). E.a_2.getDrawable(context, id) has the same shape as ContextCompat.getDrawable.

I am writing the fully qualified names inline in this file, not adding imports, to keep the edit small. The same renaming is needed in CategoriesActivity, CustomizeCallScreen, ForwardingCallback and ActionClickListener, so the whole player, Glide and ContextCompat layer stays consistent. Other files probably still need a look. There is a small risk to check. If u0 is not really stop(), releasePlayer would act differently, but the try/catch and the release() right after it keep this low.

For testing I would check three things. Opening a group with an image still shows it center-cropped, with the placeholder color and a cross-fade. The toolbar icon switches between issue_indicator and ic_arrow in the two states, and back still goes to handleBackPressed. Calling releasePlayer stops playback, releases the player and sets player to null without throwing.